The JSON-to-object helpers in ViewUtils that build Os2, DeviceInfo and Count still report parse failures through ThrowHelper2. The rest of the project is meant to use ThrowHelpers for this, so these three methods are left behind on the old helper. That makes the error-reporting path uneven and keeps the old dependency alive. I want these methods to raise their "Unable to parse json into type …" errors through the same helper as everything else, with the same messages and the same behaviour as now.

Each of the three parsers wraps its field reads in a try block. It catches IllegalStateException, NumberFormatException and NullPointerException, and for each one it calls ThrowHelper2.throwJsonParseException with a fixed message and the caught exception, then returns null. The return null exists only because the compiler can't tell that the helper always throws. The messages are "Unable to parse json into type Os", "Unable to parse json into type Device" and, for the Count parser, "Unable to parse json into type Error". All I need to do is point these nine calls at ThrowHelpers.throwJsonParseException.

I'm keeping this to a plain rename of the call target. I'm not restructuring the catches into a multi-catch or changing the return null fallbacks. Either would widen the change and could alter behaviour if the helper ever returns without throwing. I'm also leaving the Count message alone even though it says "Error" rather than "Count". Fixing it would change user-visible text and is a separate decision.

Before I switch, I need to check that ThrowHelpers.throwJsonParseException exists with a compatible signature, a String and a Throwable or Exception. I also need to check that it throws the same exception type ThrowHelper2's version throws, so callers that catch a JsonParseException keep working. I also need to check imports in this file, and whether ThrowHelper2 is still used elsewhere in it. If it isn't, its import probably goes. A test should give each parser malformed input: a missing field, which gives a NullPointerException; a non-numeric value where a number is expected, which gives a NumberFormatException; and an array without exactly one element where a value is read, which gives an IllegalStateException. It should assert that the same parse exception type comes out with the exact message text and the original exception as its cause.